After a mission flight lands, whether after a return home or at the mission's end, the flight control panel still shows Pause, Continue and Return home, and Take off doesn't come back. A locked multi-flight mission can't start its next flight from the panel. After a landing the panel should offer Take off again and hide the in-flight controls.

Right now the collector on missionStateStore.missionStepEvents in FlightControlPanelController does nothing. Its comment admits step events would only drive a debug UI the panel state has no flag for, and it just calls current.copy(). So nothing flips the panel back after the aircraft lands. Whatever buttons takeoff set stay up, and the user has no way to take off for the mission's next flight. I'll make TransitionedToLandedStep mirror the takeoff swap. It sets showTakeOffButton to isLockedFlow.value with takeOffButtonEnabled true, and turns off showPauseButton, showContinueButton and showRTHButton. Every other step event keeps the plain copy. Tying Take off to the lock means it only comes back while the mission stays locked for its next flight. Reacting to the landed step seems better than watching isFlying telemetry, because it is the mission's own signal and it covers both the return-home path and the mission-end path.

The test should fly the full sequence by touch: take off, pause, continue, return home. Then it answers the battery-change prompt. After that, Take off should be shown, and Upload, Pause, Continue and Return home should be hidden. The mission should still be locked, and pressing Take off should get the aircraft flying again.